The category goods list fragment (one category plus a sort type, with pull-to-refresh and paging) is hard to maintain. It calls the refresh layout, the list adapter and its load-more module through unclear one- or two-letter methods and listener types. It also still targets the old sort-goods view model's members, which no longer match the view model this screen should use, and a host callback method whose name no longer fits. I want the fragment to use the libraries' normal named APIs and the current view model and callback, with the refresh, paging, empty-view and footer behaviour left exactly as it is.

Right now the fragment extends BaseMFragment with SortGoodsListViewModel. It reaches paging through pageInfo, loads with loadData, observes goodsListLiveData and sets the category with setCategorysBean. Every call on the refresh layout is an unclear short name: e(), s(bool), a(...) with three different argument kinds, l(false), g(true), b() and h(). The listeners are typed as ic1 and gc1 and receive a wb1. On the adapter side, a(...) registers binders and appends data, c(...) replaces the list and f(...) sets the empty view. u() returns the load-more module, whose m(), n(), b(true), e(false) and a(...) are just as opaque, and the load-more view is an ht0.

None of this shows what the screen actually does. I can only tell the meaning of each call from context and from the comments, such as "restarts from the first page" and "finished immediately". The fragment is also tied to view model members I am moving away from. So I am rewriting it against the names the libraries document and the view model the screen is meant to use.

I map each call by its role. e() becomes autoRefresh(), s(bool) setEnableLoadMore, and the footer overload of a setRefreshFooter. The ic1 and gc1 listeners become setOnRefreshListener and setOnLoadMoreListener, with wb1 becoming RefreshLayout. l(false) becomes setEnableAutoLoadMore(false), g(true) setEnableLoadMoreWhenContentNotFull(true), b() finishLoadMore() and h() finishRefresh(). On the adapter I use addItemBinder, setList, addData, setEmptyView and getLoadMoreModule(). On the load-more module I use loadMoreComplete, loadMoreEnd, setAutoLoadMore(true), setLoadMoreView with SimpleLoadMoreView, setOnLoadMoreListener and setEnableLoadMoreIfNotFullPage(false). I am keeping every argument value and every branch as it is rather than reworking the two-level paging, where the refresh layout's own load-more is finished at once and handed to the host while the adapter module does the real paging. This task is a readability and API change, not a behaviour change.

One detail matters. The adapter's OnLoadMoreListener is already imported, so the refresh layout's listener of the same simple name has to be written fully qualified, or the wrong interface will be picked. The hasNext handling has to stay as it is. setEnableLoadMore still gets the negation of hasNext, loadMoreComplete runs when there is a next page, and loadMoreEnd runs when there is not. An empty first page still shows the empty view and does not call setList. onResume and the sort-type setter, when isRefresh is set, still reset paging before calling autoRefresh.

Other code has to agree with this. The view model needs paging with reset, nextPage and isFirstPage, plus loadGoods, goodsLiveData, setCategory and setSortType. The Callback the host passes in needs onResult in place of onLoadMore. I still need to check every implementer of that interface. RewardFragment2, HomeSearchActivity and MeFragment are getting the same treatment, and it is probably worth checking for other users of the old view model members.

A test should cover the following. onResume resets paging and starts a refresh. A pull-to-refresh resets paging and calls loadGoods. A first page with items replaces the list and scrolls to position 0, while an empty first page sets the empty view. A later page appends. hasNext true gives loadMoreComplete and hasNext false gives loadMoreEnd, and in each case the refresh layout's load-more flag is the negation of hasNext. The adapter's load-more advances the page before loading. The refresh layout's load-more finishes immediately and calls the host listener with null. onCompleted ends the refresh.